Several request methods name the string they forward as `token`, but the value is really an app key, or a flow id in the device-list calls. The names mislead anyone wiring up callers or headers. The parameters should be named for what they actually carry, and behaviour should not change.

In GetStreamUrlMode, getStreamUrlRequest takes a `token` string and hands it straight to `getStreamUrl` on the client built from the "eopUrl" preference. If that preference is empty it only shows a toast and returns. The value the EOP endpoints expect is an app key, not a user token, so the parameter name tells callers the wrong thing. I rename it to `appKey`, and since Java parameter names don't affect call sites, behaviour stays identical. The same cleanup runs across the sibling mode classes: getDeviceInfoRequest, updateDeviceInfoRequest and getPtzControlRequest take `appKey`, the device-list calls take `flowId`, and the `parmBeanType` maps become `headers`.

I considered wrapping these values in a typed holder, but a rename is the smallest honest fix. The retrofit interface parameter names probably deserve the same look. The DetailMode javadoc still says `@param token`, and I should bring it into line. There is nothing behavioural to test; compiling plus the existing request flows is enough.